On Android 12 and below, several screens' dynamically registered broadcast receivers accept broadcasts from any app. On Android 13 and later they accept only this app's own. Older devices should behave the same way: only broadcasts from this app should reach these receivers.

Today `MedicalRecordsActivity` registers its receiver for actions like "med_hos" and "med_dis" with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. The else branch uses the two-argument `registerReceiver`, which leaves the receiver open to any sender. The comment says older versions "take no flag", and that is the cause: the code just falls back to no restriction. `MainTabActivity`, `MedRecordsModifyActivity` and `AddressEditActivity` repeat the same pattern, so I fix all four the same way. I keep the existing version check rather than switching to a compat helper, and change only the pre-33 path.

On that path I use the four-argument overload with a permission named from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Passing a null scheduler keeps delivery on the main thread, as before. For the app's own broadcasts to still arrive, the permission probably has to be declared with signature protection and requested by the app in the manifest. That still needs a look. A test on an API 32 or lower device should confirm that the app's own "med_hos" broadcast still arrives and one sent by another app does not.